The view binding classes, including the one for TextItemViewPicker, look up their views through a helper with unclear names (`butterknife.a.c`, calls `c.a` and `c.b`). That helper probably does not resolve against the ButterKnife dependency, and the calls are hard to read. The bindings should use ButterKnife's own helper so they build and can be maintained.

Right now the TextItemViewPicker_ViewBinding constructor fills `decrementButton`, `incrementButton`, `minusImage`, `plusImage` and `valueText` through `c.a(source, id, description)` and `c.b(source, id, description, TextView.class)`. The three-argument form returns an untyped view. The four-argument form also takes a class, so it returns a typed view. These match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in butterknife.internal. Those have the same argument order, so the change is a one-to-one rename: `c.a` becomes `findRequiredView`, and `c.b` becomes `findRequiredViewAsType`. The ids and the "field '…'" descriptions stay as they are, which keeps the error text the same when a view is missing. I could keep a local shim class named `butterknife.a.c` that forwards to `Utils`, but that would preserve the confusing name for no gain.

The same import and call pattern sits in PapaNumberPicker, QuantityNumberPicker, CreditCardRenderer, MenuActivity, BottomBarMenuFragment, ReservationDateTimeDialog and probably other binding classes. All of them need the same change so nothing still refers to `butterknife.a.c`. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing id or a view of the wrong type still raises an error naming the field.